The network management panel is out of step with the rest of the client. The fiber device classes for the FRM220A and FRM220A_N chassis have been reorganised, and the vendor feature checks have new names, so this panel no longer builds against the current code. Bring it back in line so the client compiles again and behaves as before. The toolbar should still show performance, time sync, upgrade and parameter buttons under the same vendor and device-privilege conditions. Model 103 agents and FRM220A_N slot cards must still be recognised.

Right now the panel refers to classes and methods by names that no longer match the rest of the project. It imports AgentFrm220A and SlotFrm220A from a package spelled FRM220A, and AgentFrm220A_N and SlotFrm220A_N from FRM220A_N. When building the toolbar it asks Vendor through hasPerformance, hasTimeSync and hasUpgrade. Model 103 is built as new AgentFrm220A_N, and the slot branch of the model lookup casts the agent node to AgentFrm220A_N before calling getCard(slot, side). All of these need to point at where the code now lives.

The need is a rename elsewhere, not a logic fault here. The FRM220A classes now live under a package spelled Frm220A. The FRM220A_N agent class is now AgentFRM220A_N, still in the FRM220A_N package, while SlotFrm220A_N now sits in a package spelled Frm220A_N. It is unclear why the agent and slot for the same device end up in packages that differ only by case, and I want to look at the source tree before relying on it. Package names that differ only in case can clash on case-insensitive file systems, so I also need to confirm the build still resolves both packages cleanly there. Vendor now exposes isFunctionPerformance, isFunctionTimeSync and isFunctionUpgrade. I assume these have the same meaning as the old has-methods, but I should read them to confirm.

I am following the renamed API rather than adding old-named wrappers to Vendor or keeping aliases for the old classes. Wrappers would leave two names for each check and hide the rename from the other callers. So I rename the references in place. The toolbar conditions stay as they are: performance depends only on the vendor check, while time sync, and upgrade together with parameter, also require getWorker().isPrivilegeDevice(). The existing comment about needing both conditions stays true. I am also importing TFTPUpgradePanel from the client network package, probably for the upgrade path further down in this file. I need to check that something actually uses it, or it just adds an unused import.

Other things to check: every other use of AgentFrm220A_N in this file, beyond the case 103 branch and the slot cast, has to become AgentFRM220A_N. Any other classes that still import the old package spellings or call the old Vendor methods will break the same way and need the same fix. In the slot branch, node can still be null after getCard, and the existing null check before reading getModel must stay in place.

A test should pin down that the panel compiles and that agent type 103 produces an AgentFRM220A_N node. It should check that selecting an FRM220A_N slot returns that card's model through getCard. For the toolbar, it should cover the buttons with each Vendor check on and off, and with device privilege on and off. Upgrade and parameter must appear only when both isFunctionUpgrade and device privilege are true.